In the GCM intent service, the push-message handling uses unclear local names. The split array is called `mas`, and the single URL is stored in `urls`. Readers have to guess what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

The handler drops everything after `_VERSION_` in the incoming message and splits the rest on `_ENDMESSAGE_`. The first piece, with '+' replaced by spaces, becomes the notification text. The second piece goes into the `About` intent under the "message" extra. The array name `mas` says nothing. The plural `urls` suggests a list, but it holds one string. I'm renaming them to `parts` and `url`, which match the comment above them. This fits the same naming cleanup elsewhere in the project, such as `part_1` becoming `part` and the `arg0` parameters getting real names.

This is a rename only. The split logic, the extra key "message", the intent flags and the pending intent all stay as they are. I won't fix the fact that `parts[1]` still assumes a separator is present; that would be a behaviour change, and this work is not about behaviour. It only needs to compile and keep producing the same notification and extra. A test feeding a message with and without a `_VERSION_` suffix would confirm the same description and URL come out.